A resource variant's external subtitles are typed as ExternalSubtitleRequest, which probably differs from the subtitle type the playback service in com.melrelio.app.service uses. Variants should carry the service's playable external subtitle type, so subtitles pass from a variant into playback without conversion or mismatch.

At present ResourceVariant declares externalSubtitles as a List<ExternalSubtitleRequest>, defaulting to empty. The parcel reader in ResourceVariantCreator rebuilds that list by reading a count and then reading each element with readParcelable<ExternalSubtitleRequest> using ResourceVariant's class loader, followed by an unchecked cast. The service package already has PlayableResourceExternalSubtitle, and that is likely what playback works with, so keeping the request type here probably forces a conversion or leaves the two types out of step. The simplest fix is to change the field's element type to PlayableResourceExternalSubtitle instead of adding a mapping layer.

The read side in ResourceVariantCreator must change in step with the field: the readParcelable type argument and the cast both become PlayableResourceExternalSubtitle, and both files need the new import. The class loader stays the same, so I still need to confirm that it can load the service type and that the type implements Parcelable. I also need to check that the writeToParcel side writes each element as a parcelable in the same order. Any callers that build variants with ExternalSubtitleRequest need a look, because they will stop compiling. A test should round-trip a variant with one or more external subtitles through a Parcel and assert that they come back equal, and it should also cover the empty-list default.